Screen-size and dp conversion helpers are reached through `e.u.ui.DisplayUtils2`, while related UI code lives under `app.core.ui`. Dialogs and views should get screen width, screen height and dp conversion from `app.core.ui.DisplayUtils` so every caller uses one consistent display helper.

RatingDialog sizes its window from `DisplayUtils2.getScreenWidth()` minus `DisplayUtils2.dp2px(100.0F)`, giving 50dp on each side. Many other dialogs and views use the same helper in the same way, for example ExchangeAllDialog, CommonTipsDialog, the two RulesDialogs, BottomMenuDialog and ImagePreviewDialog. I want all of them on `app.core.ui.DisplayUtils` and off the `e.u.ui` one. The simplest move keeps every call as it is and changes only the import and the class name. That holds the width math the same: the same `dp2px` or `dpToPx` variant, the `getScreenWidth(Context)` overload, and `getScreenHeight`.

This only works if `DisplayUtils` has every one of these method names and overloads and returns the same values. I still need to check that, along with any other `DisplayUtils2` users. A test should confirm that RatingDialog's width stays screen width minus 100dp.